Every job test class that extends JobTest, among them WriteTest and IpsTest, carries its own copy of the same setup: starting the stub API server before the application is created, and re-arming ButterKnife's click debounce around each test. The copies drift and every new job test must remember to paste them. The job tests should get this behaviour from their shared base, with no per-class boilerplate.

Right now WriteTest has a static @BeforeClass method, serverBeforeTheApp, that starts ApiServer on port 0 when the shared server field is null and sets the api.base.url system property. The application reads that property when it is created, so this must run before any @Before. The class also has an armClicks method, annotated both @Before and @After, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife re-arms that flag on the main looper, tests reset the looper, and so a test's last click would leave the next test's clicks ignored. IpsTest has the same two methods almost word for word.

I plan to move both into JobTest and delete the copies, along with their now-unused imports: ApiServer, DebouncingOnClickListener, After, Before, BeforeClass and Field. I still need to check that JobTest's own lifecycle does not clash with these. The @BeforeClass has to stay static and must set the property before Robolectric creates the application. The null check on server has to stay, so the server is started once and reused across classes. armClicks should keep running both before and after each test. A test should confirm that a click in a second test method of the same class still gets through, and that each subclass reaches the stub server without declaring anything itself.